The comment above the dirt placement in the dirtbow bullet hit procedure says the int casts pick the block the shot is in. That is wrong for negative x or z coordinates. Readers need a comment that states what the casts actually do, so nobody relies on a false guarantee.

When the bullet hits a living entity, the procedure reads x, y and z from the dependencies map as doubles. It builds a BlockPos from (int) x, (int) y and (int) z and sets dirt there with flag 3. The comment claims those casts select the block containing the shot. A Java int cast truncates toward zero, not toward negative infinity. For a positive coordinate such as 2.7 it gives 2, which is the containing block. For a negative one such as -0.5 it gives 0, and the containing block is -1. So in the negative x or z quadrants the dirt lands in the neighbouring block.

This edit corrects the comment so it states the truncation and its effect on negative x and z. It does not describe the behaviour as correct. The placement itself still rounds toward zero, and that needs a separate look. A test could check that -0.5 truncates to 0 while the containing block is -1.